When an image download breaks partway with an IO error, the half-written file stays in the cache under the image's normal name. Later it is probably served as a complete cached image, so the user sees a broken picture. Both streams also stay open. An interrupted download should leave no cache file and no open streams.

In saveStream, the IOException catch only logs "IOException" and returns. Whatever bytes reached the cache file stay on disk under the cache name, and neither the output stream nor the input stream is closed. Any later lookup for that url will probably find the file and treat it as a finished download. That turns a passing network failure into a lasting broken image. It also leaks the file handle and the connection stream.

I'll handle it in that catch: quietly close os if it is non-null, close is, and then delete the file. Closing comes first so the handle is released before the delete. The failure can happen before os is opened, so os must start as null, both for the compiler and for the null check. A finally block would also run on the success path, which probably already closes the streams, and it must never delete a good file. Writing to a temp name and renaming would be cleaner but is a bigger change. I'm leaving the FileNotFoundException path as it is. A test should pass an InputStream that throws partway through, then assert that the cache file no longer exists and that the stream was closed.